This utility file has fallen behind the rest of the project. Schema reading in `readIndexInfo` expects a database wrapper type that callers no longer have. The status-bar dark-mode code calls a system-UI helper method that no longer matches `SystemUiHelper`. As a result, reading index info from a table and switching the status bar's dark mode on the affected ROMs are broken or do not build. Both should work again against the database connection and helper the project uses today.

Right now `readIndexInfo` takes an `app.database.sqlite.SqlDatabase`. It runs `PRAGMA index_xinfo` on the given name and reads the `seqno`, `cid` and related columns from a cursor it closes with `use`. The project's database access now probably goes through androidx's `SupportSQLiteDatabase`, so I'm switching the parameter and import to that type rather than writing an adapter or keeping the old wrapper alive. `SupportSQLiteDatabase.query(String)` returns a plain `Cursor`, so the cursor-reading body should carry over unchanged. Every caller of `readIndexInfo` still needs a look to confirm it passes the androidx connection, for example one obtained from an open helper, rather than the old wrapper.

The status-bar path has the same kind of drift. ROM type 3, and Flyme when `SDK_INT` is strictly greater than M, both call `SystemUiHelper.setLightStatusBar(this, darkmode, useSystemUi)`. I'm pointing both at `applySystemUiVisibility` with the same three arguments. I still need to confirm its signature and meaning match, with `darkmode` meaning dark icons. Flyme at exactly M and below keeps its own reflective path inside `runCatching`, and MIUI is untouched.

Tests should pin down two things. First, that `readIndexInfo` on a real in-memory database returns the index's columns and sort orders in `seqno` order with the correct unique flag. Second, that ROM type 3 and Flyme above M both reach the helper with the flags passed through unchanged.